The request classes for the public key call and its siblings no longer match the shared request base classes they extend. Each class names its URL, HTTP verb, body, response, error and cancel hooks differently and reaches its listener and the session field by names that have drifted, so the overrides no longer line up and the classes cannot be driven the same way. Bring the public key request in line with the common contract and current session field, keeping what it sends, logs, stores and reports exactly as it is today.

Right now this request overrides getUrl, getResponseType, getMethod, buildBody, handleResponse, handleException and handleCancel. It reports outcomes through this.callback, routes business errors through this.fail, and writes the server's latestAppUrl into UserSession.getInstance().latestAppUrl. The sibling classes each use their own set: getRequestBody and onResponse in ActivateWalletRequest, createRequestBody and handleError in PublicKeyRequest, getHttpMethod and onCancel in SecurityAnswerSubmitTask, plus this.authFlow or callback for the listener. The @Override annotations only hold if the base classes declare those exact names, and they plainly cannot declare all of these variants.

So the fix is to adopt the one set of names the base classes probably expose: getMethodName for the URL builder, getResponseClass, getEndpoint for the verb, getResult for the body, setResult for response handling, deliverException for transport errors, and executeRequest for the cancel path. The listener is reached as requestData, and business errors go through handleError. Several of these names read oddly for what they do. getEndpoint returns "POST" and executeRequest handles cancellation, so their intent is unclear from the names alone. Still, matching the shared contract beats keeping local names and adding shim methods that forward one to the other. A shim would leave two entry points per hook and hide which one the base class actually calls. The siblings are moving to the same names, so one consistent vocabulary is the point.

The session field is the other mismatch. PublicKeyRequest already writes userSession.lastMessage with response.latestAppUrl, so the field to use is lastMessage. I write it in the same two places as today: inside the upgrade-message block when a message is present, and on the failure branch even when latestAppUrl is null. I keep the rest as it is. The body still falls back to an empty app version when the package lookup fails, exceptions still go straight to onError with no retry, and the completion log still runs after both branches.

The one thing I want to confirm is that handleError behaves like the old fail. It should deliver the ServiceException to the listener and not start a retry or log twice. PublicKeyRequest's comment says business errors reach the caller with the server code and message, which suggests it does, but I should read the base class before relying on that. Other subclasses of RetryRequest and EcdhEnvelopeProvider beyond the ones I know about need the same renames, or they will fail to compile against the new abstract methods.

A test should drive the request through the base class rather than call the methods directly, since the point is that the overrides bind. On a success response it should see onSuccess once. A response with a non-empty upgrade message should set the upgrade message, the upgrade URL flag and lastMessage. A failure response should produce a ServiceException carrying the server's responseCode and responseMessage, and lastMessage should be set even when latestAppUrl is null. A thrown exception should reach onError unchanged, cancellation should call onCancelled, and the verb and response class should still be POST and ServerResponse.